In the loop in RSADataServiceImpl that checks whether a stock is in the trade stock list, each entry builds a market-prefixed code that is never used. The match still compares the raw stock_code. Please drop this dead work so the loop is easier to read, with behaviour unchanged.

For each TradeStockInfo in tradeStock.stockList, the loop copies stock_code into a local `code`. It then adds a prefix chosen by marketCode: "E" for HKG, "B" for CNY, "A" for SGT, "N" for USA. The very next check is `stockCode.equals(strs.stock_code)`, so the local is never read. The local `market` is only used to pick that prefix. The work serves no purpose and suggests the match uses prefixed codes when it does not. Inside the match branch, the prefixing that matters keys on the outer `marketCode`, not on the entry's market.

I could make the comparison use the prefixed `code` instead. That would change which entries match, and nothing tells me callers pass prefixed codes, so I am only deleting the two locals and the if/else chain. I still need to check that nothing later in the loop body reads `code` or `market`. A test should confirm that a raw stock code in the list still sets info.result to "1" for each market.